Theme metadata is stored in misleadingly named fields on ThemeBean. The preview image path sits in `title`, the English name in `apkPath`, and the Chinese name in `previewPath`. Anyone reading or extending the theme code is easily misled. Each value should live in a field whose name says what it holds, and the theme lists should keep behaving exactly as now.

Right now ThemeManager, while scanning theme directories, writes the preview image path into `theme.title`. The descriptor parser copies the JSON "enName" into `apkPath` and "cnName" into `previewPath`. Both adapters, ThemeAdapter and ThemeManageAdapter, read those same mismatched fields: the Chinese name from `previewPath`, the English name from `apkPath`, and the preview file from `title`. Everything works only because writers and readers agree on the wrong names. That makes mistakes easy, for example treating `previewPath` as a file path.

Adding new fields alongside the old ones would leave the confusing names in place. I'd rather rename outright. `previewPath` takes the image path, new `cnName` and `enName` take the names, and `title` and `apkPath` are dropped from ThemeBean. I need to update both adapters in the same step. Any other use of `title` or `apkPath` probably needs a look too, but dropping the fields makes stale references fail to compile. A test should check that a parsed descriptor fills `cnName` and `enName`, and that a scanned theme's `previewPath` ends in "/assets/theme_preview.jpg".